The route test class names its test methods after job numbers, as in job9AddStopReorderAndRemoveInTheRoutePanel, job25AddFavoriteAddress and job43GeoLinkSetsTheDestination. The number prefix adds noise, and it ties the method name to a numbering that the KDoc comment above each test already records. Test reports and IDE runners would be easier to read if each method named only the behaviour it checks. The same cleanup is wanted across the other job test classes so that names stay consistent. Test bodies, comments and what each test checks should not change.

Every test in this class begins with "job" plus a number, then describes the behaviour, for example job11OptionRaisesThePrice and job25ReorderFavoritesByDrag. Each of these methods already has a KDoc line above it that starts "Job 9", "Job 11", "Job 25" or "Job 43" and explains the case in a sentence. The job number is therefore stated twice, and the method name is the worse of the two places for it. In a test report a name like job43OrderLinkIntoAnotherCityChecksItsCity forces the reader past the number before reaching the part that matters.

The fix is a rename only. I drop the "jobN" prefix and lowercase the first letter of what remains, so job9AddStopReorderAndRemoveInTheRoutePanel becomes addStopReorderAndRemoveInTheRoutePanel, job43GeoLinkSetsTheDestination becomes geoLinkSetsTheDestination, and so on. I considered moving the job number into a JUnit category or a display-name annotation instead. That would keep the number machine-readable, but the KDoc already carries it for humans, and nothing in this class suggests anything filters on it. A plain rename is the smallest change that gets readable names.

I also keep the KDoc comments as they are. They are now the only place the job number appears next to each test, and that is the right home for that cross-reference. Phone numbers like "79172000011" and "79172000125" still encode the job too. They are test data that keeps per-test users apart in Store, so they stay untouched.

For edge cases, I need the new names to stay unique within the class once the prefixes are gone. job11OptionRaisesThePrice and job11NewDesignOptionIsASwitch become optionRaisesThePrice and newDesignOptionIsASwitch, which are still distinct. The four job25 tests become addFavoriteAddress, orderFromAFavorite, editAndDeleteAFavorite and reorderFavoritesByDrag, all different. The three job43 tests also stay distinct: geoLinkSetsTheDestination, orderLinkSetsTheRoute and orderLinkIntoAnotherCityChecksItsCity. Test methods are called by the JUnit runner via reflection, so within this file nothing else should reference the old names. I should still search the project for any mention of them, such as a CI filter or a run configuration that targets a single test by name.

The same prefix exists in the other job test classes, so the convention should change across all of them together rather than leaving a mix. That means ReminderJobTest, PlatformJobsTest, MainJobsTest, SettingsJobsTest, SupportJobsTest and PaymentJobsTest. There, for example, job5MainScreenTabsMenuCityShareExit becomes mainScreenTabsMenuCityShareExit and job34TicketOfAChosenTypeIsAnsweredAndRated becomes ticketOfAChosenTypeIsAnsweredAndRated. SupportJobsTest calls TripTalkJobsTest().orderFor, which is a helper rather than a test and has no job prefix, so it is unaffected. I should still check for any other cross-class call to a renamed method, because that would break compilation.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the runner reports the same number of tests in this class under the new names, all still passing. That confirms nothing was dropped or collapsed by the rename.